In the home list adapter, an activity whose rgb_color_value holds malformed text, such as a misspelled hex string or one of the wrong length, makes Color.parseColor throw an IllegalArgumentException. That crashes the list while it binds. A bad color value from the server should fall back to black, just as an empty value already does.

Today HomeAdapter picks the color in three branches. An empty rgb_color_value gives "#000000". A value starting with "#" is parsed as is. Anything else gets "#" prepended first. Only emptiness is guarded. Color.parseColor accepts only #RRGGBB or #AARRGGBB, so text like "FF88" or "zzzzzz" throws out of the bind and takes the screen down. The existing comment even says it throws.

I'll wrap the whole branch in a try and set color to black in the catch for IllegalArgumentException. That keeps the existing normalization and puts the fallback in one place. Checking the format by hand before parsing would repeat what parseColor already checks. The comment needs rewording to say malformed text also falls back to black. The same unguarded pattern sits in ThemeRecommendationAdapter's gradient color and gets the same treatment there.

Tests should cover these inputs: empty gives black; "#FF8800" and "FF8800" parse to the same color; a malformed value like "GG0000" or a wrong length gives black without throwing.